When the news list is shown over Wi-Fi, the app seems to treat the connection as mobile (2G/3G). A "no pictures on mobile" setting can then hide images even on Wi-Fi. The list should treat Wi-Fi as non-mobile, so that setting leaves pictures showing there.

The news adapter keeps a static flag, NewsAdapter.is2Gor3G. The list probably reads it to decide whether the user's "no pictures on mobile" choice applies. The existing NewsTest flow opens the news page, checks that a plain row shows its comment count of "23", and taps the row to open the article. It never checks what the adapter decided about the network. If the flag comes out true while the device is on Wi-Fi, pictures disappear where the user expects them. I still need to look at how the adapter computes the flag from the connectivity state. The likely cause is a check that counts any active connection as mobile, or that reads the wrong network type.

I'll fix the detection so that only a mobile connection sets the flag, and I won't touch the picture setting itself. That keeps a single place responsible for the decision. In NewsTest, right after the page renders and before the row is tapped, I'll assert that is2Gor3G is false. That pins down the Wi-Fi case in the test's default environment. Because the flag is static, it can carry state between tests, so the test should read it only after this page has rendered.